In account security, the activity keeps the result of the last mobile-number check and the last password change and hands it to any page that opens later. So after a wrong code on the new-number page, leaving and coming back shows the old failure before anything is typed. After a successful change, opening the same page again probably replays the old "success" and closes the page at once, so a second mobile change or a second password change in one visit can't be done. Each page should act only on its own submission, so repeated changes work.

The mobile-change page and the password-change page both register observers, VerifyMobileChangeObserver and PasswordChangeObserver, on a model shared with the host activity. That model outlives each page. Whatever value it last held is delivered to a newly opened page as soon as the page starts observing. VerifyMobileChangeObserver stops the button's loading and, on "success", pops the back stack. PasswordChangeObserver does the same for "success" and only ends loading for any other message. A stale "success" can therefore close a page the user just opened. A stale failure from the last attempt is shown again on a fresh page.

The simplest fix is a per-page flag that starts false on every new page instance and turns true only when the user submits. On the mobile page the flag is codeChecked, set in MobileNextClickListener just before viewModel.checkCode. On the password page it is changeSent, set just before viewModel.changePassword. Each observer returns early while its flag is false. I could reset the LiveData in the model or switch to a one-shot event wrapper. But the model is shared, and other pages may read the same values, so that needs a look first and touches more code. The flag lives on the fragment, so it resets with each new instance and nothing outside these two pages changes.

Some edge cases. After a wrong code the flag stays true, so the user's next attempt on the same page still gets its result, which is what I want. A page that never submits ignores every value. Navigating back and re-entering gives a fresh fragment, so the flag is false again and the old result can't act there. Both observers call stopLoading only after the check, which is fine because loading only starts on submit.

The existing test in ClientAccountWifiJobsTest runs one password change and then one mobile change, all inline, so it never re-enters either page. I'll factor it into helpers. secondFactor moves the code countdown a minute on, taps a row, and enters the SMS code sent to wangwu's current number. changePassword does a full change and checks with corpLogin that the server takes the new password and refuses the old one. newNumberPage passes the second factor, waits for mobileChangeFragment, idles the looper, and asserts the page is still open. That last assertion is what catches a stale "success" popping it. newNumberCode types a code and taps next, and homeShows checks the mobile row's text.

The extended scenario keeps the wrong-code step and then backs out with the toolbar back button. It re-enters the new-number page and asserts that the latest toast is not the verification-failure message. That check depends on some other toast appearing in between, probably from the code sent on the MFA page, so I'll confirm it can fail without the fix. It then submits the right code and checks both the home row and the server's stored number.

After that, a second mobile change to another number runs in the same activity. That page's own resend needs a minute to have passed, so I'll move TopGoApplication.startTime back. A second password change follows, from n3wpassword to an0therpassword. The finally block still rebinds wangwu to his first number and clears lastMobileCodeTime. The password is not restored there, so it needs a look whether other tests depend on wangwu's password.